The POJO model classes, DParentEle among them, mark their JSON fields with annotations from an unclear `z9` package (`c_2`, `a_2`) instead of Gson's standard field-naming and exposure annotations. The models should use the ordinary Gson annotations so their mappings are readable and the JSON parsing library recognises them.

Today each field in DParentEle (regID, username, mobileNumber) carries `@c_2("…")` and `@a_2` from `z9`. The `c_2` annotations take the JSON key, and each field always has both, so they probably correspond to Gson's `@SerializedName` and `@Expose`. What `z9` actually is remains unclear, though. Whether Gson reads these annotations at all, including the exposure filtering, needs a look. If it does not, keys like "RegID" would quietly not bind to regID. I am swapping in `com.google.gson.annotations.SerializedName` and `Expose` with the same key strings, not renaming fields to match the JSON, so the public field names and getters stay as they are.

The same swap is needed across every model that uses `z9`, including PDBookedUser, PdAddJob, HDriverPrivacy and the response wrappers. Some of those use fully qualified forms, and they should follow the same pattern. A test should deserialize JSON with "RegID", "username" and "mobileNumber" into DParentEle and check each getter, including a case-sensitive check on "RegID".